The thumbnail page-layout binding calls its base-class helpers and overrides its hooks through single-letter names (several overloads of `a`, plus `c`). That makes the class hard to read and hard to check against the data-binding base class. It should use the standard data-binding method names, with identical behaviour, so it matches its sibling binding classes and is easy to maintain.

Right now `PageLayoutThumbnailBindingImpl` leans on an overloaded `a` for four unrelated jobs: mapping the 8 binding slots, tagging the root, the field-change hook, and the binding pass. It also uses `c()` to request a rebind. You cannot tell from a call site which one is meant. The overrides are only correct if the base class really declares those exact signatures. I'll use `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Those are probably the names the base class exposes. If any override stops matching, `@Override` will fail the build rather than leaving a hook that is silently never called. I'm not adding alias methods to the base class, because that would keep both naming schemes alive.

Behaviour must not move. The slot count stays 8. `cardContent` stays the root with its tag cleared. `invalidateAll` still sets the single `0x1` dirty bit. The field-change hook still returns false, and the binding pass only clears the flags under the lock. The other binding impls need the same renames. The podcast detail one also calls a static `d` on `shareBar`, which becomes `executeBindingsOn`. A test should check that a freshly built binding reports pending bindings, and that they are cleared after executing pending bindings.